Analytics event logging is inconsistent across the app. Different classes import Analytics from different packages (app.analytics, tracking) and call differently named methods (trackEvent, logEvent). Consolidate all call sites onto a single Analytics entry point with one event-sending method. This lets event reporting be maintained in one place.

In RemoveAdsDialog, onCreateView imports Analytics from app.analytics and calls trackEvent("remove_ads_dialog_show", null) on every call, before inflating dialog_fragment_remove_ads. Elsewhere, EndDialogFragment pulls Analytics from a tracking package, and several permission and sticker classes call logEvent. The same job ends up under three method names and several packages. The fix is to point every caller at analytics.Analytics and use sendEvent, which RalviLinPresenter already calls. I prefer this to keeping thin aliases for trackEvent and logEvent, because aliases would leave the split in place.

In this file, only the import and the method name change. The event name, the null parameters and the firing point stay the same, so the event is still sent even when there is no context. Other callers need the same rename. Related moves, such as EditActivity becoming BaseEditActivity and AnalyticsParams.of becoming create, also need a look. A test should check that showing the dialog sends exactly one "remove_ads_dialog_show" event with null params.